In LocationBreakdown, the code that flips a list row's "ImagePath" between "status_select" and "status_no_select" wraps every element fetched from MyArrList or MyArrList2 in a cast before calling put. Most casts are to raw Map, which produces unchecked-call warnings, and one is to HashMap<String,String>. None of them does anything useful, and they make routine selection code look as if the list element types were uncertain. I want these updates to read cleanly and compile without those warnings. No behaviour should change for the company picker, the branch checklist, select-all, select-one, or removing an item.

Right now the company dialog, the per-branch toggle, the select-all and reset loops, and the removal handler all use the same pattern. Each fetches an element with MyArrList.get(i) or MyArrList2.get(position), casts it to Map (or to HashMap<String,String> in the removal path), and puts a new "ImagePath" value. The branch and companyNameList "t"/"f" flags are updated next to each put. The raw Map cast is what turns each put into an unchecked call. The element type is already known: the one place that casts to HashMap<String,String> suggests the lists are probably declared with HashMap<String,String> elements. Before dropping the casts I still need to confirm those declarations, because the bare get(...).put(...) only compiles if the declared element type has put.

Once the casts go, java.util.Map is no longer referenced in this file, so its import has to go too. HashMap stays imported, since it is still used for building the rows. I'm choosing to delete the casts outright rather than narrow them all to HashMap<String,String>. A correct cast would still be redundant noise, and the declared generic type already gives put the right signature. I'm not adding @SuppressWarnings either, because that would hide the symptom and leave the casts in place.

There are a few edge cases, and the edit leaves all of them alone. The select-one loop still forces index 0 to "status_select" and clears the rest, so the comma-joined branch ID list is never empty. The removal handler still maps MyArrList index i to branch row i + 1. The company dialog still swaps the new and old positions together so exactly one company stays "t". I'm only changing how the element reference is typed, not which keys or values are written or which indices are touched. The same cleanup fits Special_Event, which has the identical company-swap pattern, and a few other small tidy-ups in sibling activities go along with it.

No new test is strictly required, since the change is behaviour-neutral. A useful check would pin down the outcomes: after select-all every "ImagePath" is "status_select" and every branch flag is "t"; after select-one only index 0 is selected; after removing an item, the matching row reverts to "status_no_select" with flag "f"; and picking a new company leaves exactly one "t". The build should also show the unchecked warnings for these calls are gone.